When episodes of a series play one after another, the panel for the next episode counts down ("Afspelen over …") and starts it by itself, even when that episode was partly watched before. The viewer never gets to choose whether to go on from where they stopped or to start over. For an episode that was already begun, the countdown should not appear. Instead, the panel should offer "Verder kijken vanaf …" and "Opnieuw beginnen" and wait for the viewer. Choosing to go on should resume from the saved point, and when that episode ends the chain should continue to the next one.

Today, when an episode ends, the next episode's panel appears with an "Afspelen over" countdown and starts playback once the countdown runs out. This probably happens without checking whether the catalogue holds a saved position for that episode. So an episode watched for a minute either restarts silently or resumes silently, and the viewer has no say. The fix is for the auto-advance path to look up the position first. If one is stored, it shows resume and restart choices like those the film window already offers, with no countdown. If none is stored, the countdown stays as it is. Reusing those choices keeps the behaviour consistent, rather than inventing a second resume prompt just for series.

There are edge cases. The lookup has to use the episode key from the series, which is what Serie.sleutel on the episode gives, and not a key for the series itself. Resuming from a point past the clip's real end should finish at once and still carry on to the next episode. Here that next episode is the first of season two, so the chain has to cross a season boundary.

The test in FilmSerieTest stores a one-minute position on season 1, episode 3 through Catalogus.onthoudPositie, before episode 1 starts. It plays episode 1 and lets the countdown start episode 2. When episode 3's panel appears, the test expects "Verder kijken vanaf 1:00" and "Opnieuw beginnen", and expects no "Afspelen over" text. Pressing OK should lead straight to "S02 E01".